DialogNode and other classes check parameters for null through the project's own util.Checks helper, which only mirrors the Kotlin standard library. We want to stop relying on that helper and use the standard Kotlin null checks, so that one implementation is maintained and behaves the same everywhere.

DialogNode currently calls Checks.checkParameter for its activity and callback constructor arguments and for the workFlow argument of enter. These calls are plain parameter null guards whose messages are the parameter names. Kotlin's runtime already provides the same guard as Intrinsics.checkNotNullParameter, and the project already depends on kotlin.jvm.internal. So I swap the import and call Intrinsics.checkNotNullParameter with the same name strings. The fields are still assigned after the checks, and the switch on mode in enter does not change. I will not keep a thin wrapper around Intrinsics, because it would just be a second layer over the same thing.

The same swap has to happen in InterstitialNode, WorkFlow, EventBus, LauncherView and TemperatureConversionFragment. Other call sites in those files also need their Intrinsics counterparts, such as checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. Once every caller has moved, I still need to check whether util.Checks has any users left. A test should confirm that passing null for activity, callback or workFlow still throws an exception that names that parameter.